The RecyclerView adapters use unclear parameter names. There are bare `i` values where a position or view type is meant, a singular `city` for a list of cities, and a misspelled `temparature` field. This makes the adapter code harder to read. The names should match what the values actually are, with no change in behavior.

In SearchAdapter, `setData` takes a `List<City>` named `city` and stores it straight into `mList`. `onBindViewHolder` takes an int `i` that is really the adapter position and uses it to index `mList`. `onCreateViewHolder` also takes an int `i`, but that one is the view type, and it is never used. Reading `i` in both places hides the fact that they are different things. I'll rename them to `cities`, `position` and `viewType`, the names RecyclerView's own API uses for these slots. Parameter names aren't part of the override signature, so no callers are affected.

For consistency I'll do the same across the other adapters. DailyAdapter's `aViewHolder` becomes `holder`. The `i` parameters in DailyAdapter, HourlyAdapter and SavedPlaceAdapter become `position` or `viewType` as appropriate, including SavedPlaceAdapter's `setSingleData`. SavedPlaceAdapter's `temparature` field becomes `temperature`. That field is only referenced inside its view holder, and the layout id is already `R.id.temperature`. No test is needed beyond the project still compiling and lists binding as before.